Two public player constants are misspelled. WzPlayerManager.MANAGER_UNKOWN should read MANAGER_UNKNOWN, and WzPlayerBase.WPZLYAER_STATE_STOP should read WZPLAYER_STATE_STOP. Callers and tests have to type these broken names, which makes them hard to find by search, easy to get wrong, and out of line with the other constants around them. Please correct both spellings everywhere they are used. The values and behaviour must stay exactly as they are.

In WzPlayerManager, m_player is set to MANAGER_UNKOWN (value 0) in three cases: both players fail in either of the two fallback paths of openFile, or the direct WzPlayerV1 path that opens with zero size and the flag set to true fails. close() also resets m_player to it at the end. The class comment names it too. In WzPlayerBase, WPZLYAER_STATE_STOP (0x01) sits among WZPLAYER_STATE_INIT, WZPLAYER_STATE_PLAYING and the rest, so the typo breaks both the spelling and the pattern.

I am renaming the constants in place rather than adding correctly spelled aliases next to the old ones. Aliases would keep the bad names alive and leave two names for each value. The values stay the same, so any code comparing against raw integers behaves as before. Every reference has to move at the same time or the build breaks. That covers the four assignments and the Javadoc in WzPlayerManager, the assertion after close() in WzPlayerTest, and the stop-state assertions in WzPlayerTest and MediaPlayerActivityTest. Other uses of WPZLYAER_STATE_STOP probably exist, such as the places where the players set the stop state, so I still need to grep the whole project for both old names.

The existing tests already check what matters. After close(), GetCurrentPlayer() should equal MANAGER_UNKNOWN. After stop(), getState() should equal WZPLAYER_STATE_STOP, both on the manager and through the activity's engine. If those pass under the new names, the rename did not change behaviour.